Several order flows go wrong. Switching a saved credit order to cash leaves the old item rows and the client's debt in place. Changing a cash order is checked against the client's limit as if it already carried debt. Saving an edited order a second time can fail. Newly inserted item rows lack the order number. The order query breaks on an order whose client no longer exists, and it can run before its filter is ready. Orders, stock and debt should stay consistent across edits, and the order list should show every matching order.

In the order screen, the debt update on save runs only when the new payment method is not "N" or the stored receber is "N". That test reads backwards. Switching a credit order to cash never subtracts the stored total from saldo_devedor, and editing an order that stays cash walks into the debt branch. The limit check before saving has a related slip. It always subtracts the stored total, even when the stored order was paid as "N" and so added no debt. I want to flip the stored-side test to "stored receber is not N", so the debt moves by the change in the debt the order carries. A switch to "N" then subtracts the stored total. In the limit check, a stored "N" order counts as zero. For the cash test I assert that adding a product to a saved cash order and saving gives two rows and leaves saldo_devedor at 100.

Changing the client, seller or payment method calls alterarParamFormulaPreco, which empties the item list and calls telaItensVendas.novo(). On a saved order that throws away the rows that are already stored, and nothing ever deletes them. I want their chave_interna values pushed into arrayExcluir before the list is cleared, and novo() skipped when chavePedido is set, so the next save removes the old rows. The test switches the stored credit order to "A V", adds one product and saves. It then expects one row with quantity 1, total 10, receber "N", the product saldos back to 49 and 20, and the client at 100.0.

New item rows are inserted without the orcamento column. So I put chavePedido at the front of the insert values, and the test counts count(orcamento) next to count(*) to check that every row has it. The test also saves an edited order twice in a row, and the second save must still report "PEDIDO ALTERADO COM SCUCESSO!". The comment there is about an item that was deleted before the first save and has no row left to delete. Probably the save has to tolerate that, and the code that replays the deletion list still needs a look.

ConsultarPedidos and ConsultarClientes build complemento in a Runnable posted to the UI thread. Then they wait blindly before querying: intervalo() in one, a 100 ms sleep in the other. If the UI thread is late, the query goes out with an empty or partial filter. A CountDownLatch counted down at the end of the Runnable and awaited before the query removes the guess, and it is better than a longer sleep. The consultar helper in the test holds the UI thread for 300 ms after the click to prove that the wait really waits. On failure both screens should also close bancoDados before showing the error.

nomecliente comes from a lookup that can return null when cliente_chave matches no client, and calling toUpperCase on it crashes the query. I want an empty name in that case. The test inserts order 00000005 for client 000099 with total 20. It expects that order listed with a blank name and a grand total of 70,00.

I am also adding a check on the item screen: a fractional quantity "0,125" must show "0,56" as the line total, which checks that the comma decimal is read and the total is rounded to two places.